The class comment on MenusTest has an overlong second line that breaks the file's line-width convention. The wait for the fishing map also runs straight into the settings checks with nothing to separate the phases. Tidy this so the test is easier to read, without changing its behaviour.

MenusTest's Javadoc describes job 4: the fishing entry chosen before login runs after character creation, the world menu's options screen has two toggles flipped, and their values are read back from the record store. The second line of that comment runs well past the width the rest of the comment keeps to. I rewrap it by moving the words "world menu grid (Screen2) opens its options" onto the next line. The wording stays exactly the same, because the description is still accurate.

In the test body, the long wait ends with a condition on Layout.levelId and Effects.findEquipment(GameMidlet.player.items, 50), and it is followed immediately by openSettings() and the assertions on MainMenu.getInstance().values. I add a blank line between the wait and openSettings() so the setup phase is visibly separate from the settings checks. Both edits only affect layout and comments, so no assertion or wait changes, and the test should behave exactly as it does now.